BepInitLoadAction kicks off the upload URL load through an unclear helper call, jm.n1_2.z(cc.g_2.d(model), null, 0, …, 3). It is impossible to tell what it does without looking it up. The launch should read as an ordinary view-model-scoped coroutine launch, matching the other reload and retry actions being cleaned up the same way.

Right now invoke() posts Result.Idle to model.uploadUrlResult and then passes a new BepUploadCoroutine to jm.n1_2.z, along with cc.g_2.d(model), null, 0 and 3. From how it is used, cc.g_2.d is probably the view model's scope and n1_2.z probably a launch taking a context, a start mode and a flags mask. None of that is visible at the call site. I am replacing it with BuildersKt.launch on ViewModelKt.getViewModelScope(model), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be what the null/0 plus mask stood for, though I should confirm that against the helper.

The Idle post stays exactly where it is, before the launch. BepUploadStateHandler treats Idle as loading, so the spinner has to show before any result arrives. I am leaving the .j call alone here even though some sibling files switch to setValue. The imports for BuildersKt, EmptyCoroutineContext, CoroutineStart and ViewModelKt need adding. A test should check that uploadUrlResult is Idle first and that the upload then runs once in the view model scope.